The Coccoc notification settings screen loads its preference layout through an XML id held in a separate id holder class, not through the generated resource class. That id can drift from the real resource and then the wrong or no layout loads. The screen should load the notification preferences layout reliably.

Right now `CoccocNotificationPreferences.onCreate` passes `XmlIds.notification_preferences` to `addPreferencesFromResource`. `XmlIds` lives in the `unnamed` package, and I can't tell where its values come from. If that constant stops matching the real `notification_preferences` XML, inflation fails, or the wrong layout loads. Then the key lookup the comment warns about returns null, and the next line crashes. The build already generates `org.chromium.chrome.R`, so I'll read `R.xml.notification_preferences` directly and drop the `XmlIds` import.

I'm leaving `StringResourceIds.notifications_title` and the other `unnamed` imports alone for now. That keeps this change small, though the same fix might suit the title later. Other users of `XmlIds` still need checking, probably alongside the other changed files. A test should open this fragment and confirm the notification switch preference is found by its key and is not null.